The replay pages cannot yet play a run of exercises back to back: the base replay activity has no notion of an exercise queue or of which exercise is playing, so nothing can start one. It also cannot tell pads apart, which show the answer windows in their own style. The stage chooser popup can be opened but never closed when the control bar hides or a stage is picked. All replay pages need these shared behaviours.

Today PlaybackBaseActivity holds currentFragment and a few business flags. It opens the stage chooser through playbackWidget.showPopup(anchorView), but nothing ever calls dismiss on it, so the chooser lingers after the bar hides or after a choice. There is no exercise list, no current exercise, and no tablet flag. Since the fragments and subclasses all reach this activity, I am putting the shared state here: a public playList of Videomap.ExerciseNewListItem, a currentExercise, and isTablet. I add a null-tolerant size getter, a method that plays currentExercise by seeking the fragment's presenter to its start, and a hideChoosePopup that dismisses playbackWidget. The seek goes through the presenter's seekTo, matching the rename the fragment code is moving to. The start time is narrowed to int, as the fragment already does. Advancing to the next exercise when the video ends lives elsewhere, and I still need to check where.

For edge cases, loadExercise must do nothing when currentFragment, its playbackPresenter, or currentExercise is null. getPlayListSize returns 0 for a null list. hideChoosePopup does nothing without a widget. LiveBarView now lives in the com.syronix.airclass.live.playback.widget package, so the import has to follow it. Tests should check that the size is 0 for a null or empty list, that loadExercise seeks to exactly (int) startTime and is a no-op when any link is missing, and that hideChoosePopup dismisses the widget.